Home-screen tests open the drawer differently from the account tests. They tap without the touch sequence or the one-second idles, so drawer navigation can behave inconsistently between suites. Both suites should open the drawer and pick an item in one shared, reliable way, without duplicated helpers.

AccountJobsTest has a private static drawerItem(Activity, int). It touches R.id.action_bar_switch, idles the main looper for a second and frames the home activity, then does the same for the item's id. HomeJobsTest has its own instance drawerItem(int). It uses tap instead of touch and frames without any idle, so the drawer's animation may not have settled before the item is tapped. That mismatch is probably why home-screen drawer steps are less dependable. I'll move the account version into StandInTest as a protected static helper. The base class already provides touch, frame and the looper imports it needs.

AccountJobsTest then drops its copy and uses the inherited one. HomeJobsTest keeps its short instance wrapper, which calls drawerItem(home, id) and then pump(). That keeps its existing call sites working and still drains the screens' queued work. I'd rather not have every home test call pump itself. The two overloads differ in arity, so resolution stays unambiguous. Tests should confirm that a drawer tap on both suites reaches the intended screen.